Several API-level checks across the app compare Build.VERSION.SDK_INT to bare numbers like 21 and 23. That makes the intent harder to read and review. The checks should use the named Android version codes instead, and their behavior must stay exactly the same.

In AppUtils, checkOverlayPermission returns true early when SDK_INT is below 23 or overlays are already allowed. applyWindowStyle sets the status bar color only on 21 and up. Other classes use the same literals for the same purpose. MaladesCherche uses them around the update manager, the install-time permission flag and permOverlay. LespacAucune uses them for third-party cookies, voice restore and the bottom-sheet layout choice. SettingsFragment uses them for its picker, permission switches and onActivityResult. Nothing is broken; a reader just has to remember what each number means.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M, since those constants equal those values. Each comparison operator stays as it is (<, >=, ==), so the behavior is identical. This also matches what lint tends to flag. The comments that mention "API 21" or "API 23" can stay. No new test is needed. Any existing checks around overlay permission and the version branches should still pass unchanged.